The observer plumbing in the analytics code has no consistent vocabulary. Each component names the same three things differently: handing it its observer collection, asking how many observers are registered, and getting the object that fans a call out to all of them. The app lifecycle monitor is one such component. I want every subscriber and observer collection to use one set of names, with the monitor's behaviour unchanged. Then components can be wired the same way, and readers no longer have to learn each one's dialect.

Right now the monitor takes two collections through methods called setActivityCallbacks. One comes through an anonymous EventSubscriber<ActivityEvent> and holds the app-wide foreground/background listeners. The other comes through the monitor's own EventSubscriber<InfoEvent> implementation and holds the activity-state listeners. The dispatch methods test size() and reach the observers through getListener(). Other components do the same job under other names: EventCollector and PageCollector use setEventBus and getNotifier, and SwitcherManager uses setListenerProvider, getListenerCount and getDispatcher. The EventBus contract now settles on getObserverCount, addObserver, removeObserver and getObserverProxy. The subscriber side probably settles on a single subscribe method, which the @Override annotations here depend on. Until this file follows suit, it won't line up with that contract.

I'm only renaming, not rethinking the flow. Both setters become subscribe and still just store the bus. In dispatchAppState and dispatchActivityState, size() becomes getObserverCount() and getListener() becomes getObserverProxy(). The early return still fires when the bus is null or its count is <= 0, and the call on the proxy still happens inside the posted Runnable. The foreground flag still picks onForeground or onBackground, and the state int passes through to onStateChanged unchanged. I'm not adding a helper that hides the null-and-count check, because that would make this file differ from the collectors, which keep the same inline check.

Every implementer of EventSubscriber has to move to subscribe at the same time, or the build breaks. Whatever code hands buses to subscribers still needs a look, to confirm it calls the new name. A test should check three things: with no bus, or an empty one, nothing is dispatched. With a registered ActivityEvent observer, foreground and background each reach the matching callback exactly once. An InfoEvent observer receives the exact state value passed in.